The Robolectric tests for the pool screens each carry their own boilerplate: looper idling, casting to TextView to read text, clicking a dialog's confirm button, reading the clipboard, and a waitFor that lives in PoolTestSupport. We want one shared set of UI test helpers so the tests stay short and consistent.

MinerGroupTest's confirm clicks the latest dialog's R.id.tv_sure by hand, then polls with PoolTestSupport.waitFor until the expected toast appears. The sibling tests repeat the same kind of plumbing. MinerTabTest idles the main looper after every click because ButterKnife ignores a second click until that runs. AddMinerRemarkActivityTest reaches the clipboard through ClipboardManager. Everyone casts to TextView. These helpers are scattered, and PoolTestSupport is a pool-specific place for things that are not pool-specific.

I'm moving them to a project-level Ui helper in yt.kpool: waitFor, tap, idle, text, row, pick, clipboard and dialogOk. In MinerGroupTest the confirm step becomes Ui.dialogOk(). The static waitFor import switches from PoolTestSupport to Ui. The popup import stays put. I keep the local dialog() helper, because confirm still asserts afterwards that the dialog is no longer showing. dialogOk has to press the same tv_sure button on the latest dialog. The existing toast assertions will show whether that still works.